The screen backed by the extractThrowable binding has a loading indicator view with the id loading_view in its layout, but the binding does not expose it. Code that wants to show or hide the loader during a fetch has to look it up by id by hand, unlike the other views on this screen such as the chips and the header container. The binding should give direct, typed access to the loading view, the same as every other id'd view here. That keeps toggling the loading state consistent and free of extra lookups.

Right now the static initializer registers the id'd views in sViewsWithIds with slot numbers, and header_container is the last at slot 30. The public constructor calls mapBindings with an array size of 31, which covers indices 0 through 30. The private constructor then casts each slot and passes it to the extractThrowable superclass in a fixed order, ending with (View) bindings[30] for headerContainer. Nothing maps loading_view, so mapBindings never records it and the superclass has no field for it.

I'll register R.id.loading_view at slot 31 and raise the array size passed to mapBindings from 31 to 32. If I left the size alone, index 31 would fall outside the array. I'll append (View) bindings[31] as the last argument of the super call. The superclass constructor needs a matching trailing View loadingView parameter and a public final loadingView field that it assigns, after headerContainer. Appending at the end, rather than renumbering existing slots, leaves every earlier index and cast untouched, so the existing views cannot shift. I'm typing it as a plain View because the layout only has to supply something with that id. Callers just toggle its visibility. mDirtyFlags and the tag-clearing for slots 0–3 don't change, since the new view isn't a bound-expression target.

The positional argument order is the risky part. Adding the parameter anywhere other than at the end of the superclass signature would silently cross-wire casts. The layout file probably needs the loading_view element to exist, or the slot stays null. Other bindings in the project get similar trailing slots in the same pass. A test should inflate this binding and assert that loadingView is non-null and is the view with R.id.loading_view. It should also check that headerContainer still resolves to its own id.